The `load` methods in GDots, GUnit, GText and GHistogram take their input as a parameter named `i`, and each copies it with `substring(0)` before parsing. The name reads like a loop index, and the copy adds noise. The parsing code should be clearer to read, and parsing behaviour must not change.

In GDots.load the parameter `i` is copied into `s` with `i.substring(0)`. That call gives back an equal string, so the copy does nothing, and `s` is only handed to the StringTokenizer. The return value uses `i.length()`. I rename the parameter to `line` so it says what it holds. I tokenize `line` directly with the same delimiters, and I return `line.length()`. GUnit, GText and GHistogram have the same pattern, so I clean them up the same way to keep the GElement subclasses consistent.

The null case needs care. Today `i.substring(0)` throws on null inside the try, and the method returns -1. After the change, `new StringTokenizer(line, ...)` also throws a NullPointerException inside the same try, so null still returns -1. The doc comment's promise holds. A test should check that null gives -1, and that a well-formed line gives its length with the same parsed values as before.